The filter fragments under the cpa screens (exposure, date filter, filters) and the CPA root fragment still route their null checks and class references through small helper classes in the `b6` package. Their method names (`e`, `f`, `a`, `c`) say nothing about what they do, so readers of these fragments cannot tell what is being checked. I want these screens to use the standard Kotlin runtime null-check and class-reference helpers instead, applied the same way in every fragment. The checked values, messages and behaviour must stay exactly as they are.

In the exposure fragment today, `j_2.e(root, "getRoot(...)")` guards the inflated root. `j_2.f` guards the `menuItem`, `menu` and `menuInflater` parameters of `d` and `i`. `v_2.a(...)` produces the class handles passed to `F0_2` for the nav args and to `g_2.E` for the `CpaViewModel` lazy. The argument shapes suggest a mapping. `e` takes an expression value plus a call-site description, which matches `checkNotNullExpressionValue`. `f` takes a parameter plus its name, which matches `checkNotNullParameter`. `a` takes a Java class, which matches `getOrCreateKotlinClass`. I still need to confirm the `b6` implementations really do this, including what they throw. Otherwise a swap could quietly change failure behaviour.

One alternative the code itself suggests is to point everything at the `b6.Intrinsics` and `b6.Reflection` classes the CPA root fragment already imports. That would trade one project-local indirection for another. Going straight to `kotlin.jvm.internal.Intrinsics` and `Reflection` removes the local layer and gives every caller names that explain themselves. The CPA root fragment moves the same way. Its `Intrinsics.c(cpaRootBinding)` becomes `checkNotNull`, and its `f`, `e` and `a` calls map as above.

For edge cases, `F0_2`, `g_2.E` and `FragmentViewModelHelper.createViewModelLazy` must accept whatever `getOrCreateKotlinClass` returns. I should check their parameter types rather than assume they match. The message strings such as "getRoot(...)", "menuItem" and "inflater" stay verbatim, so any failure text stays the same. The menu logic stays untouched: `d` still handles only its one item id, and `i` still inflates the same menu resource. I also must not delete the `b6` helpers until I have checked that no other code still calls them.

The same swap is needed in the date filter and filters fragments, including the shared view model lazy in the filters constructor and the `getCurrentList(...)` check, and likely in other files I have not yet reviewed. A test should pin down three things. Creating each fragment still resolves the right view model and nav args. Passing a null `menuItem`, `menu` or `menuInflater` still fails with the parameter name in the message. `d` still returns false for menu ids it does not handle.